When a special encounter information has a typ but a blank or missing inhalt, the FHIR extension it produces is empty: no URL and no typ. The required typ gets lost, and such extensions cannot be recognised or read back. The URL and typ should always be written.

Right now toExtension in KbvExAwBegegnungSpezielleBegegnungsinformationen wraps everything in the check that inhalt is not blank. So for a null or whitespace-only inhalt it returns a bare Extension with no URL and no typ sub-extension, whatever typ holds. A reader that looks for the extension by URL probably won't find it, and the typ, which is required, disappears. I'll move setUrl(URL) and the typ sub-extension (a CodeableConcept whose text is typ) out of the condition. Only the optional inhalt string stays conditional. I'm not dropping the extension entirely when inhalt is blank, because that would still lose typ.

Edge case: if typ itself is null, the typ sub-extension gets a CodeableConcept with null text. I'd want to check how ExtensionWrapper handles that. A round-trip test should build one with a typ and blank inhalt, convert it to FHIR and read it back, then confirm the URL and typ survive and inhalt is absent. The same check can go alongside the other reader/filler round-trips in ToFhirTest.